The test classes (CheckoutTest, ShopTest, ProductsTest, AddressTest) each carry their own private copies of the same screen lookups: reading a TextView's text, opening an activity, counting the cart drawer's rows, finding the first view of a type. The copies have drifted apart, so the classes read the screen in slightly different ways. One shared set should exist for all of them. Separately, the check that an applied voucher stays off the payable after a cart reload should live in the existing coupon-and-voucher checkout scenario, not in its own test.

Today CheckoutTest has two `text` overloads, one for a View and one for an Activity that goes through the window's decor view. ShopTest has its own `text(Activity, int)` that calls `activity.findViewById` directly, plus `open`, `cartLines` and `find`. ProductsTest repeats `open` and `text` and adds `cartHolds`. AddressTest has a View-based `text`. `Shop` already serves every test class as the helper for server start and `waitFor`, so it is where the lookups belong. Each class then imports them statically.

`cartHolds(activity, n)` is false while the adapter is null. `cartLines` returns -1 in that case, so `cartLines(activity) == n` is still false before the first reply, even for n of 0. That means ProductsTest's waits keep their meaning, including the one that waits for an empty cart. ShopTest's `text` changes from `activity.findViewById` to the decor-view lookup. For views inside the content tree this should probably give the same result, but I will check that the ids ShopTest reads are all there. Once the private helpers are gone, imports such as TextView, ListView, ViewGroup and Robolectric may be unused in some classes, and I need to tidy them.

`voucherStaysOffThePayableWhenTheCartReloads` builds its own cart, applies GIFT2, bumps a quantity and checks the payable. The coupon-and-voucher scenario in CheckoutTest already applies a voucher and changes a quantity after the coupon. So after waiting for the new coupon line, I can assert the reloaded payable (BHD3.230) there and drop the separate test. That scenario also pins the payable to what the payment screen's `txtTotalPayable` shows.